The class behind every party member and monster in battle is called `Area`, which says nothing about what it is. The per-character definition class and its lookup are named as if they were scene or image data. Two `Item` arrays are named after sprite coordinates, yet one holds a spell's power and cost and the other holds the stat an item changes and by how much. Anyone reading the battle and inventory code is misled by these names. All four should get names that match their meaning, and game behaviour must not change.

Right now `BattleScreen` keeps its fighters in an untyped list and casts every element to `Area`. It does this when drawing the enemy panel, computing flight, picking random targets, marking targets, spreading fighters over the screen, and in the update loop. The doc comment on that class already says it is a party member or a monster with stats like level, experience, attack and agility. The name tells a reader none of that. `activeFighter` is typed `Area` even though its own field name says fighter. Each fighter is built from a definition fetched through `ResourceRegistry.getSceneDef`, which returns an `ImageFrame`. That object really carries a name, `cells` and `values` for a character, so both names point the wrong way.

The item fields are worse because they hide game rules. The menu filter drops a spell when `spriteX[2]` is greater than the fighter's stat 5. The automatic chooser only casts when `spriteX[2]` is strictly below stat 5. The damage code adds `spriteX[1]` as the spell's power. On the other side, `equip` and `apply` read `spriteY[0]` as the stat index and `spriteY[2]` as the amount. Nothing about pixel positions is involved. I want the names to describe the fighter, the character definition, the spell numbers and the stat-change numbers.

I am doing a straight rename rather than adding a wrapper or a subclass. Java has no type alias. A subclass of `Area` would leave the old name in every cast and in every `new Area(id, ally)`. Accessor methods over `spriteX` and `spriteY` would leave the raw arrays readable under their misleading names, and half the code would keep using them. Renaming the class, the definition type, the registry method and the two array fields at their declarations means every old use stops compiling. That turns the compiler into the checklist for finding callers.

This is purely a rename, so the comparisons stay exactly as they are. The menu keeps `>` against stat 5, and `actFighter` keeps its strict `<`. The inline comment already points out that mismatch, and I leave it alone. In `update`, the do-while over `pickRandom` and its exit condition keep their current form. Index 2 of the cost array and indices 0 and 2 of the stat array keep their positions. Only the field name changes, not the layout of the data loaded from the binary files. Resource keys such as "/fighter.bin", "other_11" and "effect_5" are strings and are untouched.

Beyond this file, the fighter class itself has to be renamed along with its constructor. Its internal cast over `actionFighters` changes, and so do its reads of the item arrays. `InventoryScene` casts party entries and menu items to the old class and calls the definition lookup, so it needs the same treatment. `ResourceRegistry` and `Item` hold the declarations. `Game`'s party vector and any other scene that builds or casts fighters probably need a look too; the compiler will list them.

For tests, `BattleTest` has to use the new class name, both in `hero()` and when it constructs a slime directly. The spell test should still show that casting item 20 lowers stat 5 by exactly that item's cost entry, read through the renamed field. The damage, healing and level-up tests should keep passing with the same expectations, since the numbers they check do not change.